The exercise-record tests repeat the same long preamble in every case: sign in, open the main screen, tap the record button, idle the looper so ButterKnife accepts the next click, tap diet, follow to the day's records and wait for the loading dialog to close. Opening an exercise's popup and laying it out at screen size is also copied wherever a row is tapped. Any fix to these steps must be made in several places, and new tests will copy them again. The shared steps should live in one place, while every existing test behaves exactly as it does today.

Both tests in this class reach the day's records the same way. They call `AppHost.signIn("13900000001")`, set up `MainActivity` with Robolectric and click `img_record`. They then idle the main looper, because ButterKnife only takes the next click once it has run, click `tv_diet`, follow to the next activity with `AppHost.follow`, and wait for the latest `ShadowDialog` to stop showing. After that, both tap an exercise row's `layout`, fetch the latest popup window's content view, and measure and lay it out at 1080 by 1920, because the popup's window is never laid out under Robolectric. These lines are copied word for word in each test, including the explanatory comments.

I will move each sequence into a private static helper in the test class. The first helper runs the sign-in and navigation and returns the day's records activity. The second takes a row's item view, taps its `layout`, lays out the popup and returns the content view. The comments about ButterKnife and the unlaid window go with the code into the helpers, so the reason for the odd steps stays next to them. The helpers can be static because everything they touch is static: `AppHost`, `Robolectric`, `shadowOf` and `RuntimeEnvironment`.

I draw the boundaries where the two tests actually stop sharing steps. The `tv_dong` click and the follow to the add-exercise screen could go into the first helper. But the first test asserts that the followed activity is an `AddExerciseActivity`, while the second goes straight on to the search field. Leaving that step in each test keeps the assertion visible where it belongs. The popup helper takes a row view rather than a recycler and a position, because the rows come from different lists: `rv_list` in one test and the search `results` list in the other. The existing `row(rv, position)` helper already turns a position into a view, so callers can write `popupOf(row(results, 0))`.

Order matters in the popup helper. The latest popup window has to be read after the click, since that click is what creates it. It also has to be measured and laid out before anything looks up `recyclerView`, because the keypad children are only present and clickable once layout has run. Keeping the click, the lookup and the layout together in one method keeps that order fixed for every caller. The navigation helper has to keep the looper idle between `img_record` and `tv_diet`; dropping it would make the diet click be ignored.

No production code changes and no new tests are needed. The tests themselves are the check: both should pass exactly as before, with the same assertions on the recorded minutes, the panel visibility and the follow-up search results. If either fails after the move, a step has probably been reordered or lost, most likely the looper idle or the popup layout, and I will compare the helper against the sequence it replaced.